The main screen shows nothing useful for most states. When the app moves to a state such as offline copies, saved filters, notes, popular posts, the bookmark list or an empty result, the screen switch does not pick the matching content. It keys on widget types rather than the screen states the navigation reducer actually produces, and it expects the wrong kind of key. The database cursor callback and the search input's styling also assume the wrong types. Each app state should render its own content, and the query callback and input field should work without type errors.

DispatchLambda is a four-argument function that switches on a case index. Case 1 is the SQLite cursor-factory callback: it casts its captured target to Holder and then reads the database, the cursor driver and the query string from its arguments. The case that renders the main content casts its second argument to TypeDescriptor. It then compares that value against PreviewKeys.REGISTRY.keyFor(...) for ErrorContent, FilterContent, Header, Footer, Dialog, Menu, Banner and Divider. Each match opens its own replaceable group on the composer. Later, the input field is built with a background from TagSet.of, a theme read through ThemeKey.KEY typed as CompositionKey, and a TextStyleHolder(3) argument.

The switch is keyed on the wrong things. The navigation reducer produces states such as OfflineCopiesState, SavedTagState, NotesState(...), PopularData, PopularPostContent(...) and PostListContent copies. None of those are widget classes like Header or Menu, so none of the branches can match and the screen falls through. The value the caller passes as the key is probably a KClass. Casting it to TypeDescriptor would fail before any comparison runs. Case 1 has the same kind of fault: the object captured for the cursor factory is a RoomQuery, so casting it to Holder is wrong.

The fix is to change the types and leave the branch structure alone. I cast the key to KClass and compare it against keyFor of the state classes: OfflineCopiesState, ContentState, NoData, PostScreenData, SavedTagState, NotesState, PopularData and PopularPostContent, each in the slot its branch body already renders. I considered mapping the widget classes to states, or giving each state a method that reports its widget. The registry already maps classes to keys, though, and the branch bodies are fine. Changing only what each branch compares against is the smallest change. I will check that each branch body really fits the state it now handles, because the order of the branches matters. The comment about Header and Footer sharing a placeholder now sits on the NoData branch and probably needs rewording.

The input field needs the same kind of type correction. The theme is read through ThemeKey.key as a LocalKey, which probably matches the type composer.consume expects. The background modifier comes from UiElements.background, taking the fillMaxWidth modifier, colors.primary and ThemeDefaults.DEFAULT_TINT. The style argument becomes TextAlignment(3) in place of TextStyleHolder(3). The KClass import has to be added. I will check that ThemeKey exposes key, that UiElements.background takes those three arguments, and that TextAlignment has an int constructor.

Other code changes alongside this. The content objects in the navigation file are being renamed, for example to Toolbar, Placeholder, Chip, Badge and Sheet. The query code that builds PostListContent now calls holder.resolvePreference(). The registry probably has to be able to produce keys for all eight state classes. I should look at whoever invokes this lambda, to confirm it really passes a KClass as the second argument and a RoomQuery as the target in case 1.

A test should render the content switch once for each of the eight state classes and check that the expected group is entered, not the fall-through. It should also invoke case 1 with a RoomQuery target and a database, driver and query string, and check that a cursor comes back without a class-cast failure. A last check should compose the input field and confirm it picks up the theme's primary colour and builds the alignment argument.